In the JMS propagation test, the altered-rule check opens a second consumer on MGWU.IN_Q while the first one is still open. This can make the check on the "blue" message flaky or misleading. The test should read the queue through a single consumer, so that it reliably shows the new selector takes effect.

Right now the test calls aq.createConsumer on MGWU.IN_Q to receive the four initial kinds of message. After the rule changes, it calls createConsumer again on the same queue to receive "blue". The first consumer is never closed. It probably stays registered on the queue in the same session and can compete for messages. If the broker dispatches "blue" to the orphaned consumer, the receive of one message on the new consumer can time out or see the wrong set, and the assertion would be about consumer juggling, not about the selector change.

I will create the consumer once, as inQc, and reuse it for both receives. I prefer that to closing and recreating, because the queue consumer here is just an observer and needs no selector of its own. The test should still assert exactly Set.of("blue") after the altered rule, so that other colours sent around it stay filtered out by the job's new selector. I do not expect any other code to need changing for this.